When played under MicroEmulator 2.0.4, the game fails at the moment things touch. A player shot reaching an enemy, an enemy shot reaching the jet, or the jet flying into a bonus item ends in an exception instead of a hit. So enemies can't be destroyed, the shield and health never react, and bonuses can't be collected. These hits should register normally on that emulator, with the same results as before. Separately, the key that returns to play should show the game screen at once, not leave the old screen up until something else happens to redraw it.

Every hit test in the game loop calls Sprite.collidesWith with pixel-level checking turned on. The pairs are playerBullets against enemy, enemy bullets against jet, and crown against jet. Bullets and bonus items are images holding two frames side by side. MicroEmulator 2.0.4's pixel test reads every frame after the first from outside the image and throws. So any bullet or bonus sprite that is not on frame 0 crashes the collision check. I can't fix the emulator, and making every sprite single-frame would mean reworking the art and animation. The art is opaque, so the bounds of the frame match its pixels. Passing false to collidesWith gives the same hit area without touching pixels. I'm changing all three sites, not just the bullet ones, because the bonus item has the same two-frame layout. I'm adding a short comment at the first site so nobody turns pixel checking back on.

The bonus item's fields now go by kind and posX rather than type and x, probably to match how its class is being reworked alongside. The pickup branches on kind 0 to 3 and the off-screen check against -getHalfWidth() need to follow. Their behaviour stays the same: 50 points, 10 health while below 40, the shield, and the bonus flag.

In the key handler, the branch that sets gameState to STATE_GAME returns straight away, so probably nothing is drawn until the next repaint. I'll call repaint() before returning.

Tests should check several hits. A player shot fired at an enemy just ahead of the jet removes it and scores 50. A type 2 enemy needs five shots. An enemy shot clears the shield and costs 5 health. Picking up each bonus kind applies its effect. None of these should throw while the sprites are on their second frame.